The settings model for the terrace screen is very hard to read. Its method and field names say nothing true about what they do. requestSettings starts a patrol, requestInfo calibrates, requestFlags and requestVersion switch silent mode, and setSwitchOne only queries a level. Reply handling also branches on bare hex command ids. Anyone adding a command, or tracing a bug from the device, has to map each byte by hand. I want the names in this model, its presenter caller and the message methods it uses to describe the real device commands, with no change in what goes over BLE.

Today SettingModel implements ReplyListener and routes each reply by switching on `(int) message.getCommandId()` against cast literals such as `(byte) 0x13` or `(byte) 0xA`. One case is even written `(byte) 0x014` and needs a comment to explain that it equals 0x14. The public methods build a Message and send it through MessageClient. Their names match neither the device command nor the Message setter they call: requestByteSetting calls startCalibration, requestIpAddress calls resetPosition, requestMacAddress calls startProgram, requestStatusSync calls setAlarm. The cached byte is called settingValue, yet it holds the bit switches from command 0x10, and sendBit writes it back through setAlarmChannel.

The root problem is naming. Nothing is logically broken, but every layer disagrees about what a command is. Because of that, the timeout retry table and the status-2 retry paths are hard to check by eye. Is 0x16 with setSwitchTwo(true) really a second-row query? Nothing in the code says so. I will give the model names that follow the protocol: LEVEL_A through LEVEL_D for the four row-level ids, SWITCHES for 0x10, BATTERY, IP_ADDRESS, MAC_ADDRESS, CALIBRATE and SILENT_MODE. The Message methods get matching names: queryBattery, querySwitches, queryFirstRowLevel, enterSilentMode and so on. setAlarmChannel becomes setSwitches, and setEnabled(false) becomes setReplyExpected(false), because that is what the flag means at the call sites.

I could have added a comment next to each literal and left the names alone. That keeps the byte values in several places, and the presenter already repeats the same list. Shared constants in the library's CommandCodes let SettingModel, SettingPresenter and CameraPreviewPresenter (for the zoom reply, now ZOOM instead of the bare 13) all switch on one source. Switching directly on the byte returned by getCommandId, without the int cast, only compiles if each constant is a compile-time constant whose value fits in a byte. I need to check that, and check that every value equals the literal it replaces. All the literals here are below 0x80, so the old `(int)`/`(byte)` mix was not hiding sign problems. New constants must keep them that way.

Behaviour has to stay exactly the same. The 0x05 check still runs before the status test, so a refusal of silent mode is still reported. Status 2 on a level reply still re-queries the same row with the same boolean. The switches reply still caches the byte before notifying. Status 2 there still re-requests only when the second byte is 1. The timeout table still retries IP, MAC, the four levels, switches and battery, and still passes 0x12 on to onBoolEvent.

Renaming the public methods means every caller must change. SettingPresenter's setPanTilt, setFirstRowLevel and setSecondRowLevel now call sendPanTilt, setFirstRowLevel and setSecondRowLevel. Its resetDevice becomes requestDeviceState, since it only sends queries, and it probably calls the query methods that are being renamed. Other callers of the old Message method names in the library and app still need a search. FrameCheck replaces AckOptions in the frame parser, so anything reading ackRequired or maxRetries has to follow.

A test should check three things. First, each public model method sends a Message with the same command id and content as before. Second, each reply id reaches onValueChanged with the same key. Third, timeouts re-issue the same queries. It should also check the switches cache. Starting from 0x00, sendBit(0,1) and then sendBit(1,1) send 0x01 and then 0x03, and a later 0x10 reply overwrites the cache.